The home, product and card filters on the consumption screen are not rebuilt when the stored consumption sessions change, so they can list stale or missing options. While the screen is active, they should always reflect every stored session, rebuilding as sessions are added or changed.

Today the view model only starts a forever-observer on `subscriptionRepository.subscriptions` in `activate` and removes it in `deactivate`. Subscription changes trigger a recompute through `updateSessions(currentPosition.get(), !onNetwork.get())`. Nothing watches `powerRepository.consumptionsLiveData`, so new or changed sessions never reach the filters. I will follow the same lifecycle pattern: register an observer on the consumption LiveData in `activate` and remove it in `deactivate`. This view model is not a lifecycle owner, so `observeForever` is what is available. Keeping the observer in a field guarantees that `deactivate` removes the same instance and nothing leaks.

I am building the observer from `app.camera.DispatchingObserver(this, 4)`; that package name is unclear for this purpose. The `4` is probably a dispatch code, so the view model's dispatch handling needs a matching branch that rebuilds the home, product and card filters from the full session list. That branch still needs to be checked or added.

`observeForever` probably delivers the current value right away, so the filters should also be built on activation. A test should check three things: after `activate`, posting a new consumption list updates all three filters; after `deactivate`, further posts change nothing; and activating twice then deactivating leaves no observer attached.